The codebase uses several different Unit types. Lambdas and coroutine bodies return core.Unit.INSTANCE, lang.Unit.INSTANCE, or p5.Unit.a depending on the file. These classes implement Kotlin-facing interfaces such as Provider, ItemContent, SuspendFunction2 and continuation-based suspend functions. Callers on the Kotlin side expect the real kotlin.Unit singleton, and a foreign "unit" object can break identity checks or equality checks. DispatchLambda's invoke method is one of the affected places. Every Unit-returning path in it should hand back kotlin.Unit. The same should hold across the related lambda and repository classes.

DispatchLambda.invoke is one large switch on a kind index. Many branches run side effects and then return Unit.INSTANCE. Among them are the placement cases 5 and 6, the scroll anchor update in case 8, the text field state in case 9, and cancellation in case 16. The rest are the slot visitor in case 17, the network callback unregistration in case 18, the constraint update in case 19, and the WorkManager cancel-and-reschedule cases 21 and 22. Cases 24, 26 and 27 and the default Controller.dispatch branch do the same. The Unit here resolves through the import core.Unit, so every one of these branches returns a project-local object rather than kotlin.Unit.

The class implements Provider, and callers probably treat its result as a Kotlin lambda result. Any code that compares against kotlin.Unit, whether by identity or by equality, will not match core.Unit.INSTANCE. Other files have the same split. Some import lang.Unit, and several repositories return p5.Unit.a after checking CoroutineSingletons.COROUTINE_SUSPENDED. A suspend function that does not return the suspension marker should return kotlin.Unit. I want one canonical value everywhere.

I will switch the import to kotlin.Unit and fully qualify every return as kotlin.Unit.INSTANCE. The import by itself would work. I qualify the returns anyway so that each site states its intent without the reader checking imports, and a stray core.Unit reference in this big switch cannot slip back in. I considered aliasing core.Unit to kotlin.Unit or making core.Unit.INSTANCE delegate to it. Java cannot alias a class, though, and delegation would keep two types in the signatures. The files that declare locals typed Unit, such as ComposableInvoker, LazyItemLambda, LazyLayoutContent, LazyItemsLambda and ComposableArgsLambda, change both the declared type and the value to kotlin.Unit. Otherwise the assignment would not type-check. The repository classes and ApplyLanguageAction already import kotlin coroutine types, so adding kotlin.Unit and returning Unit.INSTANCE there is straightforward.

Some branches return other things and stay untouched. Case 7 delegates to OwnerView.dispatchKeyEvent, case 20 returns a data store file, case 23 forwards to WorkerLambda.invoke, and case 25 builds a message string. Case 10 emits a key event, and I need to confirm how it ends so I don't leave a core.Unit return behind. I also need to grep the whole project for remaining core.Unit, lang.Unit and p5.Unit references. If nothing else uses them, those classes can probably go later. I am not deleting them now, because other files I haven't converted yet may still depend on them.

The order of side effects must stay exactly as it is. Cases 21 and 22 run the cancel runnable inside runInTransaction and only then call WorkerUtils.reschedule. Case 18 logs before unregistering the callback. Only the return value changes, and the control flow stays the same. In the coroutine repositories, the COROUTINE_SUSPENDED check still comes first, so the suspension marker still propagates unchanged.

A test should invoke DispatchLambda for each Unit-returning kind with suitable stub arguments. It should assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that the non-Unit kinds still return their delegated values, for example the message string from case 25. For the repositories, a test should drive a call that completes without suspending and assert that it returns kotlin.Unit.INSTANCE. It should also drive one that suspends and assert that COROUTINE_SUSPENDED comes back as is.